The switch statements in Actor, including the state handling in move() and the collision-driven switch further down, label every integer case with a trailing comment that restates the number as a character literal, such as '\006', '\b' or '\r'. These comments add nothing and suggest the states are characters when they are plain ints. They clutter the meaningful comments on state transitions. The case labels should read as bare numbers, with no change in behaviour.

Each case label in Actor's switches carries a comment giving the escaped character for its value: 6 becomes '\006', 8 becomes '\b', 10 becomes '\n', 13 becomes '\r', 15 becomes '\017', and so on. The variable being switched on is state, an integer, and nothing in these branches treats it as a char. So the comments are noise. Worse, they invite a reader to wonder whether some branch depends on character codes. They also sit next to the comments that do matter: the two-hit escalation to state 15 in cases 3 and 11, the note that 9, 10, 13 and 15 are left alone by move(), and the contact-damage rules for frame 4. I want those explanations to stand out.

The fix is to strip the character-literal comments and leave the case values, their order and their bodies untouched. I could rewrite the states as named constants, but that is a larger change that touches every place state is assigned. It belongs in a separate step. The same comment pattern appears in MenuCanvas's paint and key-handling switches, so I clean those too, keeping the files consistent. There is no runtime behaviour to test. A compile, plus a quick check that each case still maps to the same body, is enough. The fall-through grouping of 7 and 8 onto attack(), and of the menu's frame cases in threes, must stay exactly as it is.